On the recharge screen, typing a non-numeric amount crashes the app instead of asking for a valid amount. Separately, when the server rejects a recharge and sends no result data, the user sees nothing at all. Both cases should give the user feedback: a prompt to enter a valid amount, and the server's failure handling.

Right now the click handler checks only for empty text, then calls Double.parseDouble(money). Text like "abc" throws NumberFormatException there, and nothing catches it, so the activity crashes. The simplest fix is to catch that exception around the parse, show the same input_recharge_money toast that empty input gets, and return before userRecharge is called. Checking the text against a pattern first would repeat what the parser already decides, so I'm not doing that. A valid value still goes on as Java double text, so 50 becomes "50.0", and the comment above the parse should say so. Input such as "NaN" or "Infinity" still parses fine, which probably needs a separate look.

In onResponse, the guard requires getResultData() to be non-null, so a failure reply without result data never reaches the failure branch and the user gets no message. I'll loosen the guard so a reply with isSuccess false gets through even when result data is null. The success branch reads getResultData().getForeignKeyid(), so a successful reply with null data must still stop at the guard, and the comment needs to say that. I should check that the failure branch doesn't read result data, or it will throw a NullPointerException on the new path. Tests should cover non-numeric input (toast shown, no request sent), a failure reply with null data reaching the failure handling, and a success reply with null data staying silent.